Several Robolectric test classes that run against the stub mall server each fill in the pay-password dialog themselves. Each one finds the latest dialog, types into the password field and clicks OK, and the code is copied from class to class. The aim is one shared way to enter a pay password from any test, so that when the dialog changes only one place needs updating.

Today UserAccountTest, OrderJobsTest and OrderConfirmTest all repeat the same three steps. They grab the latest dialog, set the text of R.id.et_pay_pwd, and click R.id.btn_pay_pwd_ok. UserAccountTest reaches the dialog through ShadowDialog.getLatestDialog. The other two use ShadowAlertDialog.getLatestAlertDialog. All three tests extend MallTestBase, so the shared helper belongs there as a static method, and subclasses can call it unqualified. I'll use ShadowDialog.getLatestDialog and a plain Dialog. The dialog is probably an AlertDialog in the order flows, and AlertDialog is a Dialog, so the more general lookup should serve every caller. I would still check that getLatestDialog returns the pay-password dialog in the order tests and not some other dialog.

The helper only types and clicks. Any waiting or checks stay with the caller. OrderConfirmTest still waits for the password field to appear and asserts the ¥109.60 amount before calling the helper. The existing tests that pay with a password are the regression check, and they should pass unchanged. After the move, the now-unused Dialog, EditText and ShadowDialog imports come out of the callers.